The shared flexible list components, FlexibleComposeItem and FlexibleLazyColumn, sit under a package segment named valsaDex. That name says nothing about what the components are, so they are hard to find. They should live under a package name that describes them. Every screen that uses them should keep compiling and behave the same.

This file builds pager content for the basket dialog. It imports FlexibleComposeItem and FlexibleLazyColumn from uiCoreCompose.components.valsaDex and its component subpackage. The meaning of that package segment is unclear. The components are the flexible list item and the lazy column that renders them, so I am renaming the package to flexible. I keep the internal layout: the item type stays at the package root and the column stays in component. That means each caller only changes the prefix and no code inside the files changes.

The move reaches many callers, including list screens, bottom sheets, and model classes that hold FlexibleComposeItem lists. All of their imports switch in the same change, and the source files of the components themselves need their package declarations moved. I should search for any leftover valsaDex reference, such as fully qualified uses or reflection, before I finish. No behaviour changes. A clean compile of all modules is the real check, and existing UI tests should pass unchanged.